CallbackAdapter currently depends on weldetix.a0_2, a kotlin-reflect type class, only because of its kind-18 branch, which renders a type to a string. That pulls the type into the build. The adapter should compile without that dependency, and the kind-18 logic should stay available rather than being lost.

Today, when kind is 18, CallbackAdapter.invoke casts its argument to a0_2, passes it to callback, and returns the result's toString(). This is the only place the file uses weldetix.a0_2, so that import is the only thing tying the adapter to the kotlin-reflect type. I could replace the cast with a plain Any and keep the branch. That would hide the dependency without actually separating the type-rendering behaviour.

My plan is to move the branch unchanged into a separate extension function, renderType, kept outside the build. In invoke I drop the import and leave a comment in place of the branch. After that, kind 18 no longer has its own case and falls into the else branch, which casts the argument to Throwable. I still need to check whether any caller passes kind 18. A test should confirm the file compiles without a0_2 and that kinds 0–17 behave exactly as before.